The payment-token refresh task for the LevelUp code screen still uses the old names in FormatUtils, one for building a callback tag and one for the null check on the fragment manager. Other screens are switching to the renamed helpers. This file should do the same so the project builds and reads consistently.

Right now LevelUpCodeRefreshTask.onRequestReady gets the callback tag from FormatUtils.getTag on the PaymentTokenRefreshCallback class. It then passes FormatUtils.nonNull(mActivity.getSupportFragmentManager()) to LevelUpWorkerFragment.startRequest, together with the request, the callback and the content URI. The helpers are being renamed across the codebase to tagFor and checkNotNull. Other call sites, such as the not-eligible refresh task and the credit fragment, are moving the same way. So this file probably stops compiling once the old names go away. The fix is a plain rename at both call sites. I keep the arguments, the startRequest target and the null extras exactly as they are.

The behaviour should stay the same. The tag string and the null-check semantics depend on how the renamed helpers are written, so I still need to check that they match the old ones. A test should confirm that the callback tag for this class is the same as before. It should also confirm that a null fragment manager still fails the way it did.